The point repository no longer lines up with the reworked data layer. The attendance request's time-zone field, the point lookup's category parameter and the way a response body is checked for failure have all been renamed or reshaped elsewhere. It should build against the current names and keep the same attendance and point-caching behaviour.

Today the attendance call builds AttendancePostDto with a tzId argument and checks the body with an instance-style attendanceResponse.extractData(), rethrowing on failure. The background point refresh calls pointRemoteDataSource.getPoint with goalType = "GRIT". These are named arguments, so once the DTO and data source use the new names (timeZone and pointCategory, probably to match the server contract), the file stops compiling. The version and auth repositories call CommonResponse.extractData(response) through the type itself. I want the same form here, so I import CommonResponse and don't add a shim extension just for this file. That keeps a single way of reading responses across repositories.

The behaviour must not drift. The attendance request still sends TimeZone.getDefault().id. A failure reported in the body is still rethrown inside runCatching, so a failed Result comes back before the cache is touched. getPoint still asks for "GRIT". On success it saves response.data?.point or 0, and on failure it leaves the cached point alone.

A test should check three things:
- The attendance request carries the default zone id in the renamed field.
- A failure body gives a failed Result with the cached point unchanged.
- The point lookup passes "GRIT" as the category.

Other callers of the old names probably need the same update, and I still need to check them.